The broadcast-details module block imports its Kotlin and Koin types under short package names such as ff, gf, hh, jh and ue instead of their real packages. Readers cannot tell what the types are, and the file is out of step with the module blocks around it. It should reference kotlin.* and org.koin.* directly.

BroadcastDetailsModuleBlock extends Lambda and implements Function1, and it is tied to BroadcastDetailsActivity. Today it pulls Function1 from ff, Intrinsics, Lambda and Reflection from gf, Module from hh, TypeQualifier from jh and Unit from ue. These are the standard Kotlin runtime and Koin types under package names that are unclear, so the file reads as if it depends on some private library. The sibling blocks in this feature and in registration are being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and org.koin.core.module/qualifier, and this block should match them.

In this hunk I only touch the imports, because the simple names stay the same. The body may still call the short members, such as Intrinsics.e, Reflection.b, module.g and Unit.a. Siblings like ExcludedActivityModule switch those to checkNotNullParameter, getOrCreateKotlinClass, scope and Unit.INSTANCE, so I probably need to do the same here once the imports point at the real classes. A compile check and a Koin module verification should show that the scope is still qualified by BroadcastDetailsActivity.